Several methods in the actor state machine use local and parameter names that hide or contradict what the values are. In the decoration placement loop, `_x` indexes the first dimension of `levelMap`, which is the row. `scrollView` takes `x, y, _x, _y` but compares them against a view column, a view row and in-cell offsets. `findNearbyUnit` holds a found unit index in a variable called `free`. Other names are just opaque. I want these renamed to match their meaning, with no change in behaviour, so the map, scrolling and facing code can be read and changed without mistakes.

Today the font setup loop counts strips with `i1`. The decoration placement loop draws `_x` from `% 23` and `_y` from `% 16`, then indexes `levelMap[_x][_y]` and `decorations[_x][_y]`. Elsewhere, `findNearbyUnit` indexes `occupancy[unitTileY][unitTileX]` and bounds the x index with `< 16`. So the map looks row-major, with 16 columns, and `_x` is really a row index. Reading it as a horizontal coordinate is exactly the kind of slip that produces a transposed access later. `scrollView(x, y, _x, _y)` follows a map cell and an offset inside that cell. Its body compares `x` to `viewCol`, `y` to `viewRow`, and `_x`/`_y` to `viewOffsetX`/`viewOffsetY`. The comment block inside it already describes them as a cell to follow and an offset to follow. The caller in the tick code mirrors this with locals of the same confusing names, filled from `currentLayer[0][1..4]`, or with 6 and 16 substituted for the row and y-offset in one branch.

The cause is only naming, not logic. Each function computes the right thing. `setFacing` calls its destination `taskMoveX/taskMoveY`, though it only needs a target tile to face toward. `findNearbyUnit` stores `occupancy[...] - 1` in `free` and returns it when it equals `blockMarker - 1` or when `currentLayer[free][0] == 6`. That value is an occupant index, the opposite of free. The string loader uses `i` for a stream and `e` for a loop index.

I will rename and nothing more: `strip`, `row`/`col`, `col`/`row`/`offsetX`/`offsetY`, `targetX`/`targetY`, `found`, `in`/`index`. The doc comment on `scrollView` changes to match. Another option would be to keep x/y names and transpose the arrays so that x really is the first index. That changes memory layout and every access site, and it risks breaking level data. Renaming to match the current layout is smaller and keeps behaviour the same. For `scrollView` I pick `col`/`row` so they pair visibly with `viewCol`/`viewRow`, and `offsetX`/`offsetY` to pair with `viewOffsetX`/`viewOffsetY`. I apply the same names at the call site so the argument order reads naturally.

The edge cases are about collisions. The new names must not shadow a field that the same method body reads. If the class has static fields called `row`, `col`, `found`, `in`, `offsetX` or `strip`, a local with the same name would silently redirect a reference. I need to search the class for those before renaming. The order of arguments into `scrollView` must stay col, row, offsetX, offsetY. The special branch with row 6 and offsetY 16 must keep those constants in the right slots. In the decoration loop the `% 23` must stay on the first index and `% 16` on the second. The retry condition on `heightLimit` and negative cells must stay untouched.

Nothing outside these methods should need to change, since only locals and parameters are renamed, and Java callers bind by position. The existing comments in the font loop and in `setFacing` still read correctly with the new names.

Tests should pin down that behaviour is identical. For `scrollView`, cover a target column to the left, to the right, and equal. In the equal case, check that the offset moves by `scrollStep` but clamps exactly to the target offset. For `setFacing`, cover the tie case, where equal distances pick the vertical axis, and check that a unit's own tile keeps its facing. For `findNearbyUnit`, check the one- and two-cell lookups on both sides, the edge bounds, and the -1 result. For the string loader, check that a count followed by that many UTF strings loads in order.